Network calls across the app build GsonRequest with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers need comments to decode them. The verb of every request should be clear from the code itself, with behaviour unchanged.

In MeInfoActivity, the teacher-info fetch passes the literal 0 as the first GsonRequest argument. A comment explains that 0 is Volley's GET, and the URL is HttpKit.getTeacher with the teacherId from SharedPrefsUtil appended. Other screens pass 1 for POST, with comments like "// 1: POST" or "// 1 = POST". These numbers only mean something because they match Volley's own values. I'll use Volley's named constants, Request.Method.GET here and Request.Method.POST elsewhere. That means importing com.android.volley.Request next to the existing Response and VolleyError imports.

I prefer the library constants over a project-local constant class or the comments, because they cannot drift from Volley. Nothing changes at runtime: the method value, URL, body and listeners stay the same. I still need to check GsonRequest's constructor, which probably takes the int straight through to Request. The "// 1 = POST" comments in PaikeUpdateActivity are redundant now and can go. Tests can only check that each call still issues the same verb, GET for the teacher fetch and POST for the others.